The wrong-key test in the note screen tests builds and saves a sender profile by hand, repeating what the shared test base already does, only to change the key. Tests should be able to store the standard carrier or recipient profile with a chosen key, so setup stays in one place.

Today the shared base's profile(recipient, production) fills a SecureSettings.Profile with fixed values: the name, VAT by role, user "recipient-user" or "sender-user", key "recipient-key" or "sender-key", vehicle and the production flag. Then it saves the profile. The NoteTest case wrongKeyShowsTheRefusalWithoutCredentials cannot pass a different key. So it copies the setup by hand with its own name "Α" and no vehicle. That copy can drift from the real profile, and the test then checks more than the 401 message.

I'll add an overload that takes the key explicitly. The existing two-argument method will delegate to it with the old role-based default, so current callers behave exactly as before. A parameter for the key alone is enough: it is the only field the test changes, and a general builder would be overkill. The refactored test should still assert that the alert contains "(401)" and leaks neither "wrong-key" nor "sender-user". Other tests that build profiles by hand probably need a look too.